DataStateUseCase takes its type arguments in result-then-params order, which is the reverse of the params-then-result convention used elsewhere. Every use case is therefore declared back to front, and this is confusing to read. Declarations should consistently list the params type first and the result type second.

Today ChekadBackUseCase extends DataStateUseCase<BaseChequeBackDto, ChekadBackUseCase.Params>, so the result type comes first. That is why execute is a FlowCollector<DataState<BaseChequeBackDto>> extension that takes params: Params. The same reversed order shows up across the module: SendSmsCreditPackageUseCase, MessageBoxInquiryUseCase, the Chekad, Pichak, charity and transfer use cases, and others. I want the base class's generic parameters to read params first and result second. That means every subclass has to flip its arguments in the same change, or the build breaks. It is a mechanical swap, so execute's signature and body in each use case stay as they are.

The base class itself is probably reordered in a file I still need to open. I also need to check for any other generic helpers or call sites that name DataStateUseCase's type arguments in order, such as DI bindings, test fakes, or extension functions. Since this only changes type-level ordering, compilation is the main check. A test that takes a use case through the base type and collects a DataState of the expected result type would pin the new order down.